MediaToggleContent, the content for the audio/video switch, still types its composer argument and its return value with opaque names (m20, da3) that no longer match the rest of the composable code. It should use the same Composer and kotlin Unit types as the neighbouring lambdas, so the code reads consistently and matches what callers expect.

In its c method, MediaToggleContent casts the second argument to m20 and names it composer. The method ends by returning da3.a. Sibling classes such as ListLambda, StartContentHandler and the restart lambdas already return Unit.INSTANCE and are moving to a Composer cast. Others, like FourArgFunction, TimedValueSuspend and ActionDispatcher, are moving the same way. Leaving this class on m20 and da3 keeps two names in play for the same concepts, and it makes this file the odd one out.

The fix is a narrow retype. I cast obj2 to Composer and return Unit.INSTANCE, which needs a kotlin.Unit import. I leave the recomposeScope cast to l12 alone, along with the change-bit logic and every call on composer, such as composer.T(). Nothing about behaviour should change, so Composer probably needs to expose the same methods this body calls on m20. That is worth checking while compiling. A test should show that c still returns the Unit instance and that the toggle content recomposes as it did before.